The publish screens no longer agree with the publish contract. Callers now read user and class ids as properties instead of getter calls, read `publishObject` as a property, and treat the waiting flag as a plain property. The contract's nullability also does not match how it is used: some parameters are declared non-null although callers pass nullable text, some results are declared nullable although they are handled as present, and the reverse. The contract's types should reflect real usage so the publish, update, search and subject-selection flows compile cleanly without scattered force-unwraps or dead null checks.

The contract declares the model, presenter and view sides of the publish flow. Its nullability does not line up with the code around it. The model's `getSubjects` takes a nullable `class_id`, but the presenter's version takes a non-null `clazzId`, and callers probably always have a class id by the time they ask for subjects. `updateTask` and `updateActivity`, on both model and presenter, require non-null title, content and subject id. Those values come from editable fields and from `publishObject.subjectId`, which `ChooseSubjectActivity` sets to `subject?.id()` and which is therefore nullable, so callers have to unwrap or coerce. I am making those parameters nullable all the way through.

The search queries point the other way. `requestSearchKeyLibrary` and `requestSearchResult` emit `Data?`, and their doc comments tell subscribers to handle null. The presenter treats the payload as present, so I am making the emissions non-null and deleting those comments, which would otherwise be wrong. `onUpdateHabitClock` gets the same treatment, and `setSearchKeyLibrary` changes to take `List<String>`. The view should get clean strings, not nullable entries.

In the other direction, `onPublishBoard` and `onUpdateBoard` currently require non-null mutation data. A create or update can come back without data, and the view decides what to do in that case, so I am making those parameters nullable. `getChildren` is the subtle one. `PublishActivity` already passes an anonymous `DataListener<List<Any>>` with `onComplete(result: List<Any>)`, so the declared `DataListener<List<Any>?>` does not match. I am making the list type non-null and removing "may be null" from that doc comment. For the presenter's `getSubjects` I am moving the `?` so the listener itself is optional, not its payload. The comment there still says the result "may be null", so I need to reread it and probably reword it so it describes what can actually be absent.

The rest of the change is the property-style access that callers are moving to. `BasePublishActivity` and `PublishHomeLandActivity` replace their `isWaiting()`/`setWaiting()` pairs with `override var isWaiting`. That means `IView` probably has to declare `isWaiting` as a property, and I should confirm that against its current declaration. `ChooseSubjectActivity` reads `presenter.publishObject` directly, which fits the `var publishObject` the presenter already declares. The `UserManager.getClazzId()` to `UserManager.clazzId` style renames in the activities and `ClazzIdProvider` depend on `UserManager` exposing those as properties. I still need to check that it does, and that it keeps them nullable so the existing `?: ""`, `orEmpty()` and `checkNotNull` calls stay meaningful.

I am choosing to fix the interface rather than add casts or `!!` at each call site. The contract is the one place every presenter and view implementation is checked against. If I patch call sites, the next implementer inherits the wrong signatures. The cost is that every implementation of `IModel`, `IPresenter` and `IView` must have its overrides updated: nullable title, content and subject in the update methods, nullable data in `onPublishBoard` and `onUpdateBoard`, and non-null payloads for the search results and habit clock. Any implementation I do not update will fail to compile, which is what I want, because it surfaces every mismatch.

For edge cases, an update with a null title, content or subject id should get through the presenter and model without throwing, and whatever the backend needs for missing fields still needs a look. `onPublishBoard` with null data should go down the failure path and not crash. Tests should pin down three things. `updateTask` accepts a null `subjectId`, which is the "nothing" choice in subject selection. The search subscribers receive non-null data. `isWaiting` set to true blocks a second publish tap until `publishFinish` clears it.